The project no longer compiles. Every place that opens a popup with PopupWindow.showAtLocation, passing the result of findViewById directly as the anchor, is rejected as an ambiguous method call. This happens in several activities. The build needs to succeed again, and the popups for adding photos, save or exit confirmation, registration choice and so on must still appear and behave exactly as before.

In this file, two click handlers inflate a layout into a full-screen PopupWindow. Each sets a BitmapDrawable background and calls showAtLocation(findViewById(...), Gravity.NO_GRAVITY, 0, 0), with R.id.iv_addphoto as the anchor in one and R.id.btn_save in the other. PopupWindow has two overloads of showAtLocation: one takes a View parent and the other an IBinder token. Probably the SDK the project builds against now declares findViewById generically, as returning some T that extends View. With nothing pinning T, the compiler can infer it to fit either overload, since an interface like IBinder can be intersected with View. So it reports the call as ambiguous. I fix it by casting each findViewById result to View at the call site, which selects the View overload without ambiguity. Pulling each result into a typed local would also work, but it adds lines for no gain. Downgrading the SDK would just hide the problem.

Runtime behaviour stays the same: the same view is the anchor, and a null lookup fails the same way as before. The same pattern appears in Tysp_Activity, AddColleagues, Leave_my, MainActivity and others, each in a handler that shows a popup. Every showAtLocation call that takes findViewById directly needs the same cast, and I'll search the whole project for any I miss. The check is that the project compiles and that each popup still opens where it did.